The options menu setup in the goods weight screen uses the meaningless local names item1 and item2 for the goods display setting entry and the scale setting entry. That makes the code hard to read and maintain. The names should say which menu entry each one is, and behavior should stay the same.

In onCreateOptionsMenu, GoodsWeightFragment adds two entries with ids 1 and 2. The first is labeled R.string.goods_show_setting and the second R.string.weight_f_escale_setting. Both are set to SHOW_AS_ACTION_NEVER. The local names item1 and item2 only repeat the numeric ids, so a reader has to check the string resources to know which entry is which. I'll rename them to goodsShowItem and scaleSettingItem.

This is purely a local rename, so ids, titles, order and action flags all stay as they are. The selection handling that probably switches on ids 1 and 2 is unaffected. I considered named constants for the ids as well, but that reaches into the selection handler, so I'm keeping this change limited to the variable names. Behavior does not change, so no new test is needed. Checking by hand that both entries still appear in the overflow menu is enough.